Some attachment links are reported as not existing even though they open fine in a browser. This happens when the server redirects or rejects a HEAD probe. The existence check should follow redirects and try once more before giving up, so valid attachments can still be opened.

Right now `exists` calls the static `HttpURLConnection.setFollowRedirects(false)`, which turns off redirect following for every connection in the process, not only this probe. It then sends a HEAD request and accepts only 200 or 999. Any URL that answers with a 3xx, or a server that refuses HEAD (for example with 405 or 403), counts as missing, so the attachment never opens. The global flag can probably also affect other networking code in the app.

I'm dropping the static call and enabling redirects per instance with `setInstanceFollowRedirects(true)`. If the HEAD response is neither 200 nor 999, I'll disconnect and retry once with a fresh connection using the default GET method, keeping the same accept rule. Both connections get disconnected so they aren't left open. Exceptions still return false. A test should check three cases: a redirect to a 200 passes, a server that rejects HEAD but serves GET passes, and a real 404 still fails.